The notification and wallpaper-target code checks API levels and fetches system services using raw numbers and raw strings, such as 26, 24 and "notification". These are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

In CustomNotification.build(), the code creates a notification channel only when Build.VERSION.SDK_INT >= 26. It gets the NotificationManager by passing the literal "notification" to getSystemService. The wallpaper targets are marked with @TargetApi(24). All of these work, but a reader has to know that 26 is Oreo, that 24 is Nougat, and that "notification" is the service key. A typo in the string would only fail at runtime, as a null or a ClassCastException. I will use Build.VERSION_CODES.O, Build.VERSION_CODES.N and Context.NOTIFICATION_SERVICE, which have the same values, so nothing about behaviour moves.

This needs an import of android.content.Context here and of android.os.Build in the wallpaper target files. Other spots in the project probably use literals the same way and still need a look. There is no new logic to test. A check that the channel still appears on API 26+ and is skipped below that is enough.